Two test classes each build their own KTBBQ probe advert record by hand, with the same flags header and manufacturer-data layout and only a few bytes changed. If the advert format ever shifts, both copies have to be found and fixed the same way, and they already disagree on the battery byte. The BLE layer scan test should build its probe advert from one shared builder in the test support code, so the layout lives in one place. The scan test must keep producing exactly the same advert bytes and results as it does now.

In the BLE layer test, the private bbqAdvert builds a 31-byte record. It writes a flags structure (0x02, 0x01, 0x06), then a manufacturer-specific structure whose length is the data length plus one, with type 0xff. The payload holds the MAC C8:FD:19:00:00:02, six readings with the first temperature 0x19, and a battery byte of 0x5a. The KTBBQ test has an advert(temperature) helper with the same shape, but it fixes the MAC to end in 0x06 and its battery byte is 0x50. The two copies differ only in the last MAC byte, the first temperature and the battery.

I'll put one builder in FakeBleDevice, since both tests already import static helpers such as bytes and withChecksum from it. The builder takes the last MAC byte and the temperature and fixes the battery at 0x5a. Calling it with 0x02 and 0x19 in the scan test gives exactly the bytes bbqAdvert produced, so that test's expectations don't change. It still feeds an empty record for the HR device, gets the BBQ advert, and expects one found device. The KTBBQ test switches to the builder with 0x06 and its temperatures. For it, the battery byte moves from 0x50 to 0x5a, so I need to check that nothing there asserts on the battery level taken from adverts. It probably checks only temperatures and the RSSI gating.

I'm not changing the alternative, making the battery a parameter too. No caller needs it to vary, and one fixed value keeps the calls short. The change to stopBroadcastListening in the controller is separate and doesn't touch how this scan test builds its record.